The solution explorer app has three rough edges. Choosing "Open" from the menu with no book selected still tries to open an explorer, and it fails. When the explorer window or the book list cannot be set up, the exception is only printed to the server console, so the user sees nothing. Closing an explorer window leaves it registered with the application. What is wanted: "Open" does nothing without a selection, the user gets a visible error for these setup failures, and closed explorers are no longer tracked.

The "Open" menu item's action listener passes `_selectField.getSelectedItem()` straight to `showSolutionExplorer`, cast to `BookData`. With nothing selected that is null, and `showSolutionExplorer` immediately calls `book.getTextCode()` to build the window title, so it fails. A null check in the listener is the simplest fix. Silently ignoring the click seems acceptable for a menu action. Separately, both the window-building method and the book-list loader catch `Exception` and only call `printStackTrace()`. I'll keep the stack trace for the logs and also call the existing `showError(e, message)` with a short message for each case, so the user learns why the window or the list is empty. I still need to check that `showError` is safe to call while the main window is only partly built, since one of these failures happens during window setup.

For the leak, each `SolutionExplorer` is added to `_listSE` in `showSolutionExplorer`, but nothing ever takes it out. I'll make `se` final and register a `WindowPaneListener` on its pane whose `windowPaneClosing` calls `_listSE.remove(se)`. Removing by object identity means two explorers open on the same book don't interfere with each other. Tests should check three things: "Open" with no selection neither throws nor opens a pane; closing a pane shrinks `_listSE` by exactly that explorer; and a failed book load produces an error shown to the user.